The media player service calls the notification, media-style and logging libraries through short, unclear names such as j.e, j.a_2, m.a and d.a.a_2.a, with chains of single-letter builder methods. Nobody can tell which call sets the title, the ongoing state or the sound, and these names probably do not resolve against the libraries' published API. The service, and the other notification and player code that uses the same style, should call the libraries by their real, documented names. The notification must look and behave exactly as it does now.

Today the service's notification setup is a long builder chain on j.e, with one-letter calls: c(false), f(1), a for the small icon, a three times with j.a_2 actions, a with an androidx.media style object, then a, b, e, b(true), a, a, and finally a((Uri) null). It later calls notificationBuilder.b() to build. The channel is registered with m.a(this).a(channel). Logging goes through d.a.a_2.a(tag).d(...). The logic itself is fine. The problem is that none of these names reads as anything, and they probably do not match what AndroidX core, androidx.media or Timber actually expose. Every call site using them is a build risk, and nobody can review it.

The real difficulty is that the short names are heavily overloaded, so I have to resolve each call by its argument type, not by its letter. On the builder, a(int) is the small icon, a(Action) adds an action, a(Style) sets the style, a(CharSequence) is the content title, a(Bitmap) from getArtwork() is the large icon, a(PendingIntent) is the content intent and a(Uri) is the sound. The letter b is also overloaded: b(String) is the content text, b(true) is ongoing, and b() with no arguments is build(). Then c(false) is setAutoCancel, e(int color) is setColor, and f(1) is setVisibility. On the style, a(0, 1, 2) becomes setShowActionsInCompactView(0, 1, 2) on NotificationCompat.MediaStyle. m.a(context) becomes NotificationManagerCompat.from, and the following a(channel) becomes createNotificationChannel. d.a.a_2.a(tag) becomes Timber.tag(tag).

I keep the existing casts and literals so behaviour does not shift. The (CharSequence) cast on getTitle() and the (Uri) null argument to setSound stay, and the visibility stays the literal 1 rather than a named constant. The action order of previous, play/pause and next stays the same, so compact-view indices 0, 1, 2 still point at the same buttons. The request codes 88, 85 and 87, the channel id string, the reused intentNotify, and the flags assignment after build() also stay as they are. Nothing here should change what the user sees.

I considered another route: keep the call sites and add small adapter classes under the short names so they compile. I reject it because that hides the real API behind meaningless names and pushes the ambiguity somewhere else. Using the documented classes directly is both clearer and what the libraries support. For Timber I keep the inline fully qualified form timber.log.Timber, matching how the calls already sit inline, so there is no extra import churn.

This is not confined to one file. NotificationHelper uses the same j.e and m.a style, including setChannelId and a notify(id, builder) method whose parameter type changes. Callers of createNotification and notify will need to pass and receive NotificationCompat.Builder. The ExoPlayer controller and the sleeper-timer dialog fragment use the same short names for ExoPlayer and Fragment APIs, and they move to the real names in the same pass. Anything else in the project that imports androidx.core.app.j or m, or calls the Timber shortcut, still needs a look so the build is consistent.

A test should pin the notification's content, not just that the code compiles. The built notification should carry exactly three actions titled "Previous", "PlayPause" and "Next" in that order, with the pause icon when showPlay is true and the play icon otherwise. It should also have the expected title, text and small icon per isAudiobook(), a MediaStyle showing all three actions in compact view, and flags equal to FLAG_ONGOING_EVENT after startForegroundNotification. On O and later the channel should exist with low importance.